The order search result screen and the order detail screen read their server responses into variables with misleading names. In the search result screen, the value taken from "titlejson" is a single JSON object, yet it is called `titlejsonarray`, which suggests a list of orders. The detail screen has similar leftovers, such as a client called `mAbstractClient` and locals styled like member fields. These names make the parsing code harder to read and invite wrong assumptions about what the response holds. The names should say what each value is, and screen behaviour should stay exactly as it is.

In the search result screen, when the response's "result" is 1, the code reads "titlejson" with `optJSONObject` and stores it in `titlejsonarray`. If that object is non-null, it builds one `ShareOrder` from it. Each string field comes through `optString`, so missing keys become empty strings. `checkOldOrder` comes through `optBoolean` with a default of false, and `listProducts` is read as an optional array into a fresh `ArrayList`. The comment above it already says that titlejson is a single object and that at most one order can result. The variable name is the only thing that contradicts this. A reader skimming the code could easily go looking for a loop over orders that does not exist.

I am renaming it to `titleJson`, which matches the JSON key and makes clear it is an object. I considered going further and pulling the field-by-field mapping into a shared helper, since the detail screen maps many of the same keys from its own `titleJs`. I am not doing that here. The two mappings do not set the same fields: the search screen also sets `lpdState`, `replacementOrderNum` and `checkOldOrder`. Merging them would change behaviour, and that deserves its own change. This one should only be a rename.

The same cleanup applies to the detail screen's request code. In both of its post calls, `mAbstractClient` becomes `httpClient` and `mRequestParams` becomes `params`, because these are locals and not fields. There, `JAListProducts` becomes `productArray`, and the temporary `temp` string is folded into the `add` call. Every use of each old name in a method has to move over together, or the file will not compile. The URLs, parameter names, JSON keys and callbacks all stay as they are.

Since nothing observable should change, a test should pin down the existing parsing. A null "titlejson" should still lead to the no-data view. Absent string keys should still yield empty strings, not null. A missing `checkOldOrder` should yield false, and the product list should be non-null even when `listProducts` is missing or empty. I should also check that the detail screen still sends "orderNum" to both endpoints.